The stream client tunnel mishandles incoming video data after it delivers a frame. Building a frame seems to disturb its position in the chunk it is still scanning for start markers, so later frames can be split wrongly, skipped or corrupted. Every frame should be delivered intact.

When a start marker is found and the ByteBuffer `bb` already holds data, and `buf_index` is not equal to `real_read`, the code sets `buf_index` to `bb.position()`. It then flips the buffer, copies that many bytes into `buf_payload`, passes that length to `dataReceived` if the data begins with 0,0,0,1, and clears the buffer. But `buf_index` is also the value compared against `real_read`, so it probably tracks where the scan is within the current read. Overwriting it with the frame length, which can be thousands of bytes, moves the scan position to an unrelated value. The rest of the chunk is then probably parsed from the wrong place.

My fix is to hold the frame length in its own local, `frame_len`, and use it for the `get` and the `dataReceived` call. `buf_index` then stays as it was. The comment on the callback contract should refer to `frame_len` bytes instead of `buf_index` bytes. I still need to check how the rest of the loop uses `buf_index`. A test should feed one read that holds several markers, with a large buffered frame before the first one. It should then check that each later frame arrives with the right start and length.